When a tree node's box is built in Java3DTreeDeeView, two blocks each touch all six faces by bare index: one makes the face geometry pickable and one allows appearance reads. A reader cannot tell which face each number means without checking the Java 3D docs. The indices are also listed out of order, so a missing or repeated face is easy to overlook. I want these calls to say plainly which face each one affects. Picking, the appearance reads that updateColors relies on, and the rendered boxes must all behave exactly as they do now.

For each tree node the view creates a Java 3D Box and then configures its six faces. It sets Primitive.ENABLE_GEOMETRY_PICKING on the box. It then calls getShape with 1, 0, 3, 2, 4 and 5 to set Geometry.ALLOW_INTERSECT on each face's geometry. It repeats the same six indices to set Shape3D.ALLOW_APPEARANCE_READ, which the comment says updateColors needs because it reads each face's appearance through getShape on a live scene. The code works. The trouble is that the integers carry no meaning, and a reader has to trust that 0 through 5 covers every face.

Box already defines named face identifiers: FRONT, BACK, LEFT, RIGHT, TOP and BOTTOM. I plan to use them in place of the literals. I will keep the same call order and map each index to the face it already selects: 1 to BACK, 0 to FRONT, 3 to LEFT, 2 to RIGHT, 4 to TOP, 5 to BOTTOM. This mapping follows Java 3D's Box convention, which I believe is FRONT=0, BACK=1, RIGHT=2, LEFT=3, TOP=4, BOTTOM=5. I should confirm it against the Box class the project compiles with, so that no face quietly changes. Another option is a loop from 0 to 5. That would be shorter, but it keeps the opaque numbers and does not make clear that every face is covered. Naming each face does both.

Because each named constant should resolve to the same integer as the literal it replaces, runtime behaviour should stay the same. The same six shapes get the same capabilities, set before the box goes live. Nothing else in this file needs to change for the rename. Any other code that reaches into box faces by number, such as picking code or updateColors, would benefit from the same treatment, and I should look for it.

There is no new logic to test. A useful check is one that builds a node box and asserts that each of the six shapes has ALLOW_INTERSECT on its geometry and ALLOW_APPEARANCE_READ on the shape. This would catch a face being dropped or listed twice. Running updateColors against a live scene without a capability error would confirm the appearance-read path still holds.